In the knowledge base, when a user drills into a category and then a sub-section's article list, and switches the portal language from that list, Back doesn't unwind correctly. The screens underneath are restarted in the new language, but Back should first show the section redrawn in the chosen language, with its recent articles and translated title, on top of the categories, and a second Back should show the categories. Users who change language deep in the help centre should be able to walk back through the same screens, now translated, without the navigation getting stuck or skipping screens.

In `BaseScreenFragment.onResume`, when drawer navigation is off, a screen registers itself as a back stack listener on the parent fragment manager only if it is the first `BaseScreenFragment` in that manager's fragment list at that moment. `onBackStackChanged` also acts only when `this` is the first screen, and it stores `backStackEntryCount` only inside that branch. This works while the order of screens never changes. But after a language change, the screens below the current one are restarted, and a restarted screen moves behind the ones above it. The screen that becomes first may never have registered, because it was not first when it resumed. Or it registered but never updated its stored count, so it compares against a stale value. Either way, parent stack changes from Back are probably missed or misread, and the wrong screen shows.

I could try to re-run the "who is first" check whenever the order changes, but nothing clearly fires at that point. Instead, every screen should always register with the parent manager. The remove-before-add pair already keeps repeated resumes from double-registering, so that guard stays. The decision about who acts stays in `onBackStackChanged`, which works out the first screen on each call. Moving the `backStackEntryCount` update outside the first-screen branch matters just as much. Every screen then keeps a current count, so a screen that later becomes first compares against the right previous value and not an old one. The drawer path, which uses the child manager, is left alone.

The test should cover the full flow. Open the KB with language options enabled, tap "Helpline", "FAQs", "English" and then "தமிழ்" on the topmost screen each time, and idle the looper. Then press Back and wait until the top screen shows "Recent articles" and the Tamil section title. Press Back again and wait for "Welfare schemes". Afterwards, reset the configuration and language to "en" so other tests are unaffected.